Several UI test classes each keep their own private copy of the helper that reads the side-menu labels, and one copy even formats the result differently. The menu-reading logic should live in one shared place so every test checks the menu consistently.

ConnexionTest, LangueTest, EtablissementTest and SousUtilisateursTest each define a private static menu() that looks up the #vBoxMenu VBox, casts every child to ToggleButton, and joins the button texts, each followed by '|'. The copies have drifted. The one in SousUtilisateursTest starts its StringBuilder with a leading "|" and the others start empty. I want a single public menu() in the shared TestApp helper class, next to noeud and fx, that returns the labels each followed by '|' with no leading separator. Each test class then drops its private copy along with its now-unused ToggleButton and VBox imports.

SousUtilisateursTest still needs its VBox import. Its expected string begins with "|", so rather than rewrite the assertion I prepend "|" to the shared menu() result at that call site. For ConnexionTest and LangueTest, the static import from TestApp probably already brings in menu(), but I still need to check those imports. The existing menu assertions should keep passing, with only the SousUtilisateursTest call site changed. That shows the shared helper gives the same output each local copy gave, apart from the leading "|" of the SousUtilisateursTest copy.